The preorders screen's filter does not say how many jobs each tab holds. A driver cannot tell how many preorders and how many offers are waiting without switching tabs and counting, and the filter does not track which tab is selected as the lists change. The filter should show the current preorder count and offer count next to their tabs, together with the selected mode. These numbers should update as orders are stored and offers come in over the socket bus, so the screen always matches what the session actually holds.

The combiner switches on a mode number and builds one object from the two values it receives. Mode 11 currently builds a ChannelEvent from a ChannelActionType. Mode 12 builds a TimeCheckEvent from a TimeCheckAction enum, and mode 13 builds a TimeCheckResult from a TimeCheckRequest. The preorders screen needs plain tuples instead. It has to join its (mode, state) stream and its (order count, offer count) stream, and then attach the mode to the counts so the filter receives orders, offers and mode together. No case can do that today.

I plan to repurpose modes 11, 12 and 13 instead of adding new numbers. Modes 11 and 13 will both return a generic Pair2 of the two inputs. Mode 12 will unpack a Pair2 from its first argument and return a Triple of first, second and the second argument. This takes away the ChannelEvent and TimeCheck constructions along with their imports. Before doing that, I have to check every caller that passes 11, 12 or 13 and confirm that nothing still expects those event types. Any caller that does must move or be deleted with this work. The combined case comment for request-to-result modes then has to list only 4, 17, 26 and 28, because 13 no longer builds a result.

The new mode 12 does an unchecked cast to Pair2. If the wrong value reaches it, it throws ClassCastException, the same way the existing enum cases already fail. The screen's stream wiring has to feed mode 12 the output of a pairing mode and nothing else. Modes 11 and 13 ending up with identical behaviour is fine. Each one keeps its own number so the screen code reads clearly.

The test should open the screen the way the main screen's navigator does, with mode 13, and subscribe to viewEvents. It then stores orders through the trip bus's sync handler and delivers offers on the socket bus. After each step it checks that SET_FILTER's items equal the ORDER and OFFER count pairs in that order, and that its provider is the selected TrackingType. It should also check that the SHOW_JOBS size tracks the active tab.